The QR generation path builds codes through helper types whose names do not describe what they do. A class called AdHelper, built with an unexplained argument of 6, produces a QR matrix. Hint keys, the format enum and the matrix type are in-house wrappers, and pixel colours and the preferences mode are bare numbers. Anyone changing QR output has to guess what these pieces mean. The generator should use the barcode library's own public types directly, with readable constants in place of the bare numbers. The generated codes, saved history entries and navigation must behave exactly as they do now.

In the first action of the switch in QRGenerateRunnable, run builds an EnumMap of HintKey with CHARACTER_SET set to "UTF-8" and MARGIN set to 1. It asks `new AdHelper(6)` to encode the content as CodeFormat.QR_CODE at a requested 260x260, and gets back a BitGrid. It reads the public height and width fields and paints the activity's qrBitmap pixel by pixel: -16777216 where isSet(x, y) is true and -1 elsewhere. Afterwards it compresses the bitmap, opens preferences with mode 0, formats a date, and, when qrSource is "main", starts QRGeneratorActivity with an explicit TextView cast on binding.typeText.

Nothing is broken at runtime. The trouble is readability. An ad-named class does the encoding, and it is unclear what the 6 selects. The hint, format and matrix types look like thin copies of the ZXing API, and WriterException already comes from com.google.zxing. I plan to drop the wrappers and use ZXing directly: EncodeHintType for the hints, MultiFormatWriter as the writer, BarcodeFormat.QR_CODE, and BitMatrix with getWidth, getHeight and get. The renderQrCard Kotlin function and ResultActionListener are getting the same kind of cleanup alongside this, so the codebase ends up speaking one vocabulary.

I could call QRCodeWriter directly instead of MultiFormatWriter. I prefer MultiFormatWriter because it takes the format as an argument, so the call reads the same as before. It also routes QR_CODE to the QR writer, which honours the CHARACTER_SET and MARGIN hints, so no numeric selector is needed. I will not copy renderQrCard, which calls Encoder.encode with ErrorCorrectionLevel.L. That function draws its own dots from the raw module grid. This runnable needs a scaled, margined bitmap at the requested size, and that is what the writer returns.

Behaviour has to stay identical, so I am checking each replacement value. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. Context.MODE_PRIVATE is 0. The bitmap is still sized from the matrix, not from the 260 request, as the existing comment says. That matters because the writer can return a larger matrix when the content needs more modules than fit. BitMatrix.get returns a boolean, so the ternary stays a straight swap. Encoding failures still surface as WriterException, which the existing try already handles. For the typeText cast, I expect the binding field is already typed as a TextView or a subclass of it. If so the cast does nothing, but I need to confirm that before removing it, or the call will not compile.

The imports follow from this. I am adding Context and the ZXing classes, and removing TextView along with the common, encoding and matrix wrapper imports. Once no callers remain, the wrapper classes may become dead code. That needs a project-wide search, and I am leaving them in place here.

A test should encode a fixed ASCII string and a non-ASCII string with these hints. It should then check that the matrix dimensions and every pixel match the output of the current path, including the one-module margin. It should also confirm that the painted colours are opaque black and white, and that the history entry and the launch intent extras for "data", "type" and "drawable" do not change.